The single-method click callback that adapters, holders and popup windows share has a name that says nothing about what it does. Readers have to open the interface to learn that it just reports a tapped position. Give it a name that describes its purpose, and update every user.

The listener interface in com.obsavex.app.listener has one method, Onclick(int position), which reports a click on the item at that position. Adapters and popups store it, pass it on or implement it, and every call goes through Onclick(int position). In this adapter, lightningLableListener stays null until setLightningLableListener is called, and each row binds with whatever listener is current at that moment. The interface's current name is unclear and misleading, so I am renaming it to MWPItemClickListener. I am not adding a second interface or an alias, because that would leave two names for one thing. The method name and its signature stay unchanged, so behaviour is unchanged.

Because this is a type rename, every import, field, setter parameter and anonymous implementation has to move together. That covers this adapter, MWPOverwindPalmatineAgressireAdapter, MWPSeaworthyTeeterAdapter, MWPDeficientVopAdapter, the popup windows and several holders, and probably more files after a project-wide search. There is no runtime edge case. The real check is that the whole project compiles, with no reference to the old name left anywhere.